The contract test for the music room answer does not exercise the program's real client. It parses a hand-written JSON string with a local Gson copy of ApiClient's set-up. So it cannot catch a wrong endpoint, wrong parameters, or a divergence between the test's Gson and the one ApiClient actually uses. Now that ApiClient can build under test, the wish list header check should get its profile through ApiClient itself. It should be signed in and talk to the replacement server, and it should check the seed room that server returns.

Today `musicRoomAnswerBecomesTheWishListHeader` builds a JSON body by hand. It has room 7, nickname "room owner", follow "Y", message "hello" and 12 bgm tracks. The test reads that body with its own `gson` field, whose date format is "yyyy-MM-dd HH:mm:ss". It then copies the profile into a `MusicroomWishlistHeaderDto` and checks the fields plus `RecyclerItemType.MUSICROOM_WISH_HEADER_ITEM`. The class comment says ApiClient and ApiCallback were still waiting on classes outside the model. That is why the test never touched the client. The request path, query parameters, auth, and ApiClient's actual converter are all untested.

I want the profile to come from `ApiClient.API().musicroomProfile(11L, "N").execute().body()`, with a synchronous call so the test stays simple. ApiClient probably needs an Android Context for prefs or tokens. So the class runs under `RobolectricTestRunner` and gets the application from `RuntimeEnvironment`. The `LocalApi.signedIn(..., 5002)` stub, which probably starts or points at the replacement server on that port, signs in first. Mocking the Retrofit interface would be lighter, but it would skip the very wiring this test should pin down.

The assertions change to match the server's seed room 11: the mrId, the nickname "민지", and the message "비 오는 날 듣는 노래". I will drop the followYn and bgmTrackCount checks unless I confirm what the seed data holds. The recycler item type check stays. The `gson` field remains, because the ad-content test probably still uses it. The class comment needs rewriting. I still need to check that Robolectric is a test dependency and that the Korean text survives the response charset. A null body should fail clearly rather than NPE inside `copyProperties`.